The preview restart lambdas call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` around their theme calls. That name is unclear, and it hides that the call is the Compose runtime's trace-in-progress check. The brackets should use the standard Compose runtime call so the code reads clearly and stays the same across all such lambdas.

In `PreviewLambda`, when the group is not skipped, the restart body calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before and once after `AppThemeKt.AppTheme(null, null, null, ComposableSingletons6.getLambda3(), composer, 3072, 7)`. Its result is thrown away. The pattern matches the trace-in-progress bracket the Compose compiler emits. The unclear helper class obscures that, and it ties the file to an import from `app.ui`. I am replacing both calls with `ComposerKt.isTraceInProgress()` and swapping the import for `androidx.compose.runtime.ComposerKt`. I am not writing a local wrapper, because the runtime already provides this function and a wrapper would add a second name for the same thing.

The skip branch, the `AppTheme` arguments (3072 and 7, which the comment ties to `ShareButtonKt.Preview`) and the restart registration stay unchanged. The same swap has to happen in the sibling lambdas and in other files that use the helper. After that, `setDraggingDisabled` probably has no callers, but I still need to check that. A test should confirm the preview still renders and recomposes the same way.